The list view holders use inconsistent lifecycle names. Some use initViews, some createView; binding is bindData, bindFeed or bindItem, and most of these are protected. Every holder should follow one shared creation and binding contract so adapters can drive them uniformly.

This HeaderViewHolder extends BaseContentAdapter.BaseViewHolder. Its setup runs in an initViews override: it calls super.initViews(), inflates the header layout with a null parent, and adds it to the base holder's container. Binding happens in a protected bindData(int, BaseRichContentData) that only fills views when the data is ArticleContentData. The base holder hierarchy is moving to one contract: creation happens in onCreate(), and binding is the public bindData(position, data). Other holders are moving the same way, for example bindFeed and bindItem becoming bindData, and createView or initViews becoming onCreate. With that contract the adapter can call bindData directly. For this holder I rename the setup hook, keep the super call first, and widen bindData to public. Java requires that, because an override cannot narrow a public base method.

The bodies stay as they are. Inflation still happens once at creation, and the instanceof guard still skips other data types. The base classes and every subclass need the same renames, or the @Override annotations will fail to compile. Registration calls like registerViewHolder become registerViewType. A test should check that a holder registered for type 1 gets its header view added to the container on creation. It should also check that binding ArticleContentData fills fields such as publishTimeView.